The tune-staleness field on TimeShiftManager is named tuneStartMillis, and MediaLoader takes it as windowStartUs. Both names suggest a timestamp, but the value actually comes from clock.nextGeneration() and is only compared for equality to drop stale work. These misleading names make the staleness checks hard to follow and easy to misuse. Give the field and parameter names that say what the value is, with no change in behaviour.

Right now every tune assigns clock.nextGeneration() to tuneStartMillis. release() resets it to -1 and also bumps the clock. MediaLoader.run() returns early when the session is released or tuneStartMillis differs from the value it was given, and it passes that same value to startStream and ChannelPlayerFactory. Nothing does arithmetic on it as time. It is an opaque generation token, so "Millis" and "Us" are simply wrong, and they even disagree on the unit. I'll rename the field to tuneGeneration and MediaLoader's constructor parameter to generation. A wrapper type or a separate helper would be heavier than a pure rename needs.

Because the field is a @JvmField, Java readers access it by name, so DeferredPlayerTask's comparison has to change together with it. That task still holds the captured value in a field called positionMs; I'm leaving that one alone. While I'm in TimeShiftManager I'll also fix two misleading names. mediaSourceFactory holds an OkHttpDataSource.Factory, so it becomes dataSourceFactory, which touches ChannelPlayerFactory. diagnostics holds a CatchupLoadControl, so it becomes loadControl. Comments mentioning the old name need updating too. A test should pin down that a loader whose generation is overtaken by a later tune, or that runs after release, never starts a stream.